The collect list fragment no longer compiles against the current login session and count listener APIs. Its calls to the session and to the count callback use shapes that no longer exist. Collection count updates and the login check on resume need to work again.

At present the fragment reads the login session through a call, `loginSession()`, in two places. One is when it subscribes to `observeCollectionCount` for the user id. The other is in `onResume`, where it checks `isLogin` before observing, or else starts `DrarevelLoginActivity` for result 100. The session appears to be a property now, so both call sites should read `loginSession.userId` and `loginSession.isLogin` directly. The count listener's callback is now probably `updatePosition` and not `onCountChanged`. I'll keep the same arguments: position 3 and the emitted count.

I'm only renaming these access points. The flow stays the same: onEach, catch with printStackTrace, launchIn on the main dispatcher. A null listener still drops updates silently, as the comment says. I still need to check that `updatePosition` really takes (Int, count) in that order. A test should pin down that a logged-in resume triggers the observation and delivers `updatePosition(3, count)`, and that a logged-out resume launches the login activity instead.